The monthly chart fragment for the air cleaner is written against unclear, single-letter lifecycle methods (I, W, K), an unclear ViewFinder helper, and unclear request/executor wrapper types, not the standard AndroidX Fragment, ViewBinding, Blankj utilcode, RxJava 3 and AutoDispose APIs. Readers can't see what hooks run when. It also falls out of step with the sibling chart fragments, which are moving to the standard APIs. The fragment should use the standard lifecycle callbacks and library types, with unchanged behaviour: same chart setup, same history query, same teardown.

Right now DalleRaMonthFragment overrides three methods named I, W and K. From their bodies, I inflates fragment_air_cleaner_data_show_month and looks up the chart, W reads the "key" argument, styles the LineChart and fires the month history query, and K only sets a field H to true. The view lookup goes through ViewFinder.findChildViewById, pixel offsets come from com.blankj.utilcode.util.e.a, the marker's context comes from j(), and the query is typed as ApiRequest and bound through RequestExecutor and SingleObservable. None of these names says what it is. The week, ECO2 and thermostat fragments are moving to the standard names at the same time, so this one should match them.

The mapping follows what each body does. I becomes onCreateView, W becomes onViewCreated, and K becomes onDestroyView. ViewFinder.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById, and e.a becomes SizeUtils.dp2px with the same four arguments (1, 2f, 7, 2f). j() becomes getContext() for the MonthMarkerView. StatsApi.queryHistory now returns a Single, and the cast chain on RxAdapters.autoDispose(this) now targets AutoDisposeConverter and SingleSubscribeProxy. The callbacks stay where they are: MonthDataCallback(this, 1) for success and ChartCallback(this, 3) for error, behind MapOperator and ObservableMap2 with CallbackDispatcher(this, 5). I keep those operator and callback classes as they are, because renaming them too would widen the change beyond the APIs the sibling fragments are moving to.

Teardown needs the most care. K only assigns H = true, and what that flag means is unclear. It probably records that the base teardown ran. In onDestroyView I call super.onDestroyView() rather than carrying the bare assignment across. That lets the framework do its own bookkeeping, and the fragment no longer depends on an unnamed field. If I kept H = true without calling super, AndroidX would probably report that the super call was missing.

The edge cases stay as they are. If the layout has no chart, onCreateView still fails at inflation and names the missing resource, instead of failing later on binding.c. If there are no arguments, deviceKey stays null and no history is requested. If there is no device, the chart keeps its no-data text. Objects.requireNonNull(request) still runs before any operator wraps the request, so a null from queryHistory fails early. Reads of this.j for arguments and the casts of binding.c to LineChart stay as they are. Whether this.j should become getArguments() is worth a look, but I'm not changing it here.

Other code has to agree with this. StatsApi.queryHistory must actually declare a Single return type, or the assignment won't compile cleanly. RxAdapters.autoDispose must yield something castable to AutoDisposeConverter whose bind produces a SingleSubscribeProxy. InitFragment must let these standard overrides through. The sibling fragments are making the same move, and I should check that InitFragment and RxAdapters are updated to match.

A test should pin down the observable behaviour, not the names. Inflating the fragment should find the chart and bind it, and a layout without it should throw. With a "key" argument and a device, onViewCreated should call queryHistory with the device id and the computed start and end times, and should subscribe with both callbacks. Without a device it should make no request. Destroying the view should not raise a missing-super-call error.